Every Robolectric test that starts the app builds the same launcher intent for the splash screen by hand: a MAIN action, the LAUNCHER category and a component for SplashActivity. Several tests also repeat the same "skip intro and sign in" steps. The goal is for tests to start the app with one plain call, so the launch path is defined in one place and tests stay short.

Right now CoursesTest, SignInTest, StartTest, CoinsAdsLanguageTest and the Launcher runner each create an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and a ComponentName for SplashActivity, then pass it to AppRun.launch. Some tests also keep their own sign-in sequence. Play.signIn and CoinsAdsLanguageTest.signedIn both mark the tutorial as shown, launch, call AppRun.signIn and idle for 1000 ms. This is copy-paste. If the entry activity ever changes, every test has to be edited.

I want AppRun.launch() with no argument to build that launcher intent itself. I also want a single Screens.signIn(account) that the question and coins tests share, in place of the two copies. I'll probably keep the intent-taking overload in case some test needs a different start. Once the calls move, each file has to lose its now-unused ComponentName and Intent imports. StartTest relies on launch() returning the started activity, since it checks that the result is an AuthActivity, so the no-argument form must still return it. The existing tests are the check: they should behave exactly as before, for example the guest-course flow in CoursesTest after a bare launch.